Our card composables, ClickableCard and PlainCard, take a shape in a project-specific type. So callers cannot hand them an ordinary Compose `Shape` without converting it first.

Shape helpers are also scattered across several holders: rounded corners in one, the rectangle in another, pills and circles elsewhere. Each screen reaches for whichever one it happens to know.

I'd like every shape-taking API and local variable in the UI code to use Compose's `androidx.compose.ui.graphics.Shape`, and the rounded, circle and rectangle helpers to come from one place.

Every screen must look exactly the same afterwards: same radii, same clip and border outlines.

Right now AppUtil's ClickableCard and PlainCard declare their `shape` parameter and the local `shape1` as `ShapeSpec`. The bodies build shapes through `Corners.rounded(...)` and `Corners.CIRCLE`, which are typed `RoundedShape`, and paint fills with `ShapeDefaults.RECTANGLE`. The same pattern repeats in the itinerary card, the date badge, the trip-day card and the selectable row with its radio dot. Sibling files use yet more holders, such as `RoundedShapes.PILL` and `CornerShapes.rounded`. Meanwhile `Shapes.rounded(22.0F)` already appears in the palette screen. The vocabulary has simply drifted.

The underlying problem is that our own wrapper type sits between callers and Compose. Anyone who has a standard `Shape`, whether from a theme or a library, cannot pass it to a card directly. The wrapper also buys us nothing, because the values end up in `clip`, `background` and `borderBrush` anyway.

I could add overloads that accept `Shape` next to the `ShapeSpec` versions, or keep `ShapeSpec` as an alias. Both would leave two parallel vocabularies, which is the thing I'm trying to get rid of. Instead I'll type the parameters and locals as the Compose `Shape` interface, import it explicitly, and route every helper call through `Shapes`: `rounded`, `CIRCLE` and `RECTANGLE`. That way the declared type is the general interface rather than a concrete rounded class. For example, the selectable row's `shape` and `circle` locals become `Shape`, so a caller could later supply any outline.

Along the way the node factory type that `LayoutNode.CONSTRUCTOR` is declared as also changes, from `NodeFactory` to `NodeConstructor`. That is probably a rename elsewhere in the project that these locals must follow, so I'll check its definition.

The edge cases are all about visual equivalence. The radii must stay as they are: 16 for the cards and the row, 10 for the badge. `Shapes.RECTANGLE` must be the same rectangle the old default was, since it is the background shape under an already-clipped modifier. `Shapes.CIRCLE` must still produce a round dot.

In the selectable row, the clip chain and `Borders.borderBrush` each get a 16-unit rounded shape, with the `shape` local feeding the border, so the border follows the clipped edge. The dot likewise reuses `circle` for both `clip` and `borderColor`. Those pairings must survive.

I still need to look at whether `ModifierUtils.clip`, `UiDefaults.background` and `Borders.borderBrush` already accept `Shape`. If they only take the old types, they need their signatures widened too.

The same substitution has to happen in the other UI files. ComposeWidgets needs `roundedCorner` and `rounded` moved to `Shapes`, and its `zeroInsets` local typed as `Shape`. SeaStateComponents swaps `RoundedShapes.PILL` and `rounded` for their `Shapes` equivalents. The palette screen switches its rectangle. In every one of these files the factory local needs the same type change.

Any other callers of ClickableCard or PlainCard that pass a `ShapeSpec` will stop compiling. That's useful, because the compiler will point them out. `GraphicsDefaults.RECTANGLE` in SeaStateComponents is a separate holder; I'll leave it for now rather than widen the scope.

A test should render ClickableCard and PlainCard with an arbitrary Compose `Shape` and check that they compose and clip to it. A screenshot or semantics check on the selectable row, in both its selected and unselected states, should confirm the border still traces the 16-unit rounded outline and the dot remains circular. A test of the defaults should confirm that omitting the shape still picks up the theme shape.